The store's design settings define a notification bar for the top of the home screen: its text, text colour, background colour and text size. The app never shows it, so shoppers miss announcements such as free-shipping offers. The bar should appear with those settings.

Today MobilePageHelper.handleDesignPages reduces each design page to a Boolean, keyed by page name, and sends only that map. MainActivity therefore only ever learns on/off flags. The notification bar's text, colours and size never reach the activity, and tv_notification_top_bar stays hidden. I could pack extra strings into the flag map, but it maps page name to Boolean and the screens probably rely on that. So I keep the map as it is and send the pages array afterwards as its own event. MainActivity can then apply the bar's keys that are kept in Application. I also need to update the class comment, because the set of payloads changes.

The test should start the app, wait until the bar is shown, and check everything that is visible. That means the text "Free shipping on orders over 500 TL", a white text colour, and a 0xFFC62828 ColorDrawable background. The text size should be 13sp, scaled by scaledDensity. If the bar stays hidden, the failure message should include its text.